When the server sends a work-expertise question that has no "answers" (or "options") field, the parsed question ends up with no usable answers list, so adding an answer to it fails. Such a question should start with an empty, writable answers list that accepts answers.

QuestionAnswers declares answers as a MutableList<String> defaulting to an empty ArrayList, but options has no default. Gson cannot rely on Kotlin default arguments. It only gets a no-argument constructor when every constructor parameter has a default; otherwise it probably allocates the object without running any constructor. In that case answers is left null despite its non-null type, and calling add on it fails. Giving options a default of an empty ArrayList is likely what leaves every parameter defaulted, but the remaining fields still need a look to confirm that Gson then takes the normal constructor path. A custom deserializer or null checks at every call site would also work, but they are heavier and easy to miss somewhere.

The test should parse JSON with id, detail and is_filter but neither answers nor options. It should add "yes" to answers and assert the list equals exactly that.